Logging calls across the app go through a class in com.vivo.android.base.log whose name, a_2, and single-letter methods (a, c, g, l) say nothing about what they do. Reading the account listener or onCreate in the home activity, you can't tell which log level a message goes to. Calls should clearly state their level (debug, info, warning, error) while keeping the same tags, messages and behaviour.

VreaderHomeActivity writes its account callbacks and its onCreate trace through fully qualified calls to com.vivo.android.base.log.a_2. onLoginInfoChanged, onAccountsChanged2 and the sNeedJumpCpcBook trace use g, and onError uses a. The same class shows up in the app-store download code, where it is imported in one file and fully qualified in another, and called as a, c and l. The names are unclear, so anyone reading or filtering logs has to guess the level. I'll move every call site to com.vivo.android.base.log.LogUtils and map the methods to level-named ones: a becomes d, g becomes i, c becomes e and l becomes w. Going by how they are used, I read that as the existing levels. This is a rename rather than a wrapper around a_2, because a wrapper would leave the unclear entry point in place and give two ways to log.

In this Kotlin file the calls stay fully qualified, so no import changes here. The Java download manager swaps its a_2 import for LogUtils, and the Java connection listener keeps its calls fully qualified. Tags such as "MenuAccountInfo" and "NOVEL_NovelBookshelfActivity" and the message text stay exactly the same, so existing log filters keep working. The order in onCreate also stays, with the trace still before super.onCreate. I need to confirm that LogUtils has d, i, w and e with the same (tag, message) signatures and the same level semantics. I also still need to search the rest of the project for leftover a_2 references. There is no logic to test. A clean build and a check that no a_2 usages remain are what pin this down.